The photo record adapter's item binding chains view-holder calls through a method named `a`. The name is unclear and probably does not resolve against the adapter library's BaseViewHolder, so the adapter is hard to read and may not build. Left/right placeholder switching, the upload status indicators (not started, uploading, uploaded, failed) and the long-press on the image button should all go through the holder's proper named methods, with the same behaviour as intended today. The sibling adapters that bind the same kinds of items need the same treatment.

In `convert`, the holder chains start with a real call such as `setVisible` or a click-listener setter, then continue with `.a(...)`. The same name `a` is used in two senses. With an id and a boolean it toggles visibility: `holder_left`/`holder_right` flip on even and odd positions, and `content_uploaded`, `content_upload_failure` and `content_upload_pro` switch across the 0, 101, 200 and 404 status cases. With an id and a `View.OnLongClickListener` it attaches the long-press handler to `content_img_btn`. The argument types tell them apart, so each call maps cleanly: `setVisible(int, boolean)` for the boolean ones and `setOnLongClickListener(int, listener)` for the listener ones. All of these return the holder, so the chains stay intact.

I want the holder's named API rather than wrapping `a` in a local helper or keeping it. A helper would hide the same mystery, and the named methods are what the other calls in these chains already use. I'll leave the logic as it is: the parity test, the status values, the order in which views are hidden before one is shown, and the long-press bodies. One thing still needs a look is whether `setVisible` hides with INVISIBLE or GONE. The left/right placeholders and the overlapping status views may depend on keeping their space in the layout.

The sibling adapters have the same problem and need the same mapping. RecordPhotoAdapter has the same long-press chain. AttachmentAdapter and LoanListAdapter have the status-visibility chains, and FollowDetailsAdapter has the left/right toggle. AttachmentAdapter and LoanListAdapter also call a two-int `c(id, drawableRes)` for the section corner images. From the arguments that is `setBackgroundRes`. It should stay a background rather than an image source so the drawables render as they do now. Other files probably need a search for any remaining single-letter holder calls.

A test should bind items at even and odd positions and check which holder side is visible. It should bind a photo in each status and check that exactly the expected indicator is visible. It should confirm that long-pressing `content_img_btn` on the add item returns true, and on a photo item follows `selectMode`. For the list adapters, each corner or section value should get the matching background.